The product detail screen saves a favourited product's large image to disk when the screen pauses. It gets that bitmap through a per-view lookup that no longer fits the app-wide Universal Image Loader instance. A favourited deal should still have its picture saved whenever the image is already loaded, so the favourites list can show it offline.

In onPause, if shoucangTbt is checked and fileUtil reports no file for subImageUrl, the code asks imageLoader.getBitmapByUrl(proImgIv, bigImageUrl) for the bitmap. It saves that bitmap only when it is non-null and not recycled. The lookup is tied to the view, which is a custom-loader notion. The Universal Image Loader instance the app initialises in HaoApplication keys its memory cache by URI instead. So I'll look the URL up in that cache with MemoryCacheUtils.findCachedBitmapsForImageUri and imageLoader.getMemoryCache(). I'm not reading the drawable back out of proImgIv, because the view may still hold the loading placeholder.

The lookup returns a list. The configuration calls denyCacheImageMultipleSizesInMemory, so taking the first entry should be enough. An empty list becomes null, and the existing null and isRecycled guard then skips the save. This only works if the detail screen's display options enable cacheInMemory, which still needs a look. A test should pause with a checked product whose image is in the memory cache and expect the file to be written. It should also pause with an empty cache and expect no file and no crash.